In `createTypeface`, the inner `Typeface.create(familyName, 0)` call and the comment above it pass the style as a bare literal 0. Readers have to know that 0 means the normal style. The call and comment should name the normal style explicitly, with no change in which typeface comes back.

Right now `createTypeface` returns `Typeface.DEFAULT` only when style is 0, the weight is `FontWeight.Normal`, and the family is null or empty. Otherwise it builds a base typeface and passes it to the three-argument `Typeface.create` together with `fontWeight.weight` and the flag `style == 1`. For a non-null family, that base comes from `Typeface.create(familyName, 0)`. The trouble is that 0 there is the Android style constant, and it sits right next to the caller's own `style` integer, which follows a different convention where only 1 means italic. Two different meanings of "0" in one function invite confusion.

I will put `Typeface.NORMAL` in place of the literal in both the call and the comment. Android defines NORMAL as 0, so behaviour does not change. That includes the empty-but-non-null family case, which still goes through `Typeface.create`. I am deliberately leaving the caller's `style == 0` and `style == 1` checks alone, because they compare against this function's own convention, not Android's constants. No other code should need to change. Any test of empty versus null family and of the italic flag should still pass unchanged.